The account tests do not check two things a user would notice. After a trip is rated and the app restarts, nothing confirms that the trip shows up in "my trips" with the rating the user gave. When a favourite address is picked on the map, only the title and address text are checked, not the saved coordinates. The tests should check both. They also share one app database across the run, so leftover rows from earlier tests can leak in. Each test should start from a clean state, the way a fresh install does.

The rating test ends once the restart is checked: `lastRateService` is back to 0 and no rate dialog appears. It never looks at what the user sees afterwards. The trip history is the natural place to do that. I open "my trips" from the drawer and wait for `historyFragment`. Then I wait until the `listHistory` adapter reports exactly one item, let the UI go idle, click the first child, and on `historyDetailsFragment` check that the `ratingBar` shows 4.

Asserting exactly one trip only holds if no earlier test has left data behind. The app's Room instance outlives a single test in this JVM, so trips and favourites from one test can show up in the next. The fix is to clear every table in `setUp`, after stopping location updates and before setting the location. That makes each test behave like a new install. The login test has the same exposure and gets the same clearing. There it runs on a separate thread and is joined, probably because Room refuses `clearAllTables` on the main thread in that context. I still need to check whether `setUp` here runs off the main thread; if it doesn't, it needs the same wrapping. I also need to look at whether any test relies on rows seeded before it, such as the default "خانه" and "محل کار" favourites. The favourites test asserts those exist on screen. If they come from the server or are seeded on first run rather than surviving in the database, clearing is fine. That still needs a look.

For favourites, `pickOnMap` currently returns only the address text. Its only coordinate check is that `selectedLatLng.latitude` is not 0.0, which is weak. It would pass even if the wrong point were saved. A better check is to return the address together with `fragment.selectedLatLng` and compare that point against the stored row. I look the row up through `favoriteAddressDao().favoriteList`, build a `LatLng` from its latitude and longitude, and compare it to the picked point. `LatLng` is a data-style value with equality, so the comparison is direct. This catches a save that keeps the title and address but drops or rounds the coordinates. The nonzero check goes away because the equality check covers it.

The edit-favourite test also calls `pickOnMap`, but it only needs the address. It destructures the pair and ignores the point, so its existing assertion stays as it is.

Some edge cases matter. The history list fills asynchronously, so I wait on the item count rather than reading it straight away. I also idle before `getChildAt(0)`, so the row is laid out and clickable. Exact equality on the coordinates assumes the value is saved without conversion. If storage goes through floats or strings, that assertion would expose a real loss of precision, which is the point of having it.